Code that needs to run something on the Swing event thread repeats the same small routine everywhere: run it at once when already on the event thread, otherwise queue it or wait for it. The agent managers, the chat, the option pane, the campaign tasks and the Swing executor each have their own copy. The copies handle interruption and failures of the waited-on task differently. The wanted outcome is one shared way to do this across the UI code, with the same rules everywhere, so these callers stop drifting apart.

In BaseManager, `execute` hands a `LongRequestListener` its `started()` call, and later its result or error, through the private `onEventThread`. That method runs the task directly on the event dispatch thread and otherwise uses `invokeLater`. Further down, a task wrapped in a callable is run inline on the EDT, or else with `invokeAndWait`. That block only catches `InterruptedException` and restores the interrupt flag. An `InvocationTargetException` probably escapes through the callable's `call()`. Chat, `Five9OptionPane.runOnEdt`, `CampaignTask.onEventThread` and `SwingExecutor` each repeat the same pattern. Where they wait, they treat a failed task differently: one wraps the cause in an `IllegalStateException`, one logs it, one lets it propagate.

I'm moving this into `UIUtils`, which `CampaignTask` already imports, as one fire-and-forget helper and one blocking helper. Every copy can then delegate to them. Keeping a private helper in each class is what the code suggests today, and it is exactly how the copies drifted. The shared helpers must keep the "run now if already on the EDT" shortcut. Without it, `started()` and the listener callbacks would be queued behind other events, and their order could change. The blocking helper must never call `invokeAndWait` from the EDT, because that throws an `Error`.

The open point is what the blocking helper does when the task throws. BaseManager's callable may currently surface that failure, so I need to check that its caller still sees it, or accept that it is handled centrally. The now-unused `SwingUtilities` and `InvocationTargetException` imports go away in each file. Tests should pin down four things. Both helpers run synchronously when called on the EDT. Off the EDT, the later helper returns before the task runs. The waiting helper blocks until the task finishes. An interrupt leaves the thread's interrupt flag set.